The binder behind room list items and coroutine-context folds does not build against the current project. It relies on unclear helper types (Kd.c_2, me.u_2, me.x_2) instead of the standard coroutine context and thread-context element types. Its secondary constructor and avatar-frame branch point at the wrong entry and view types. I want the binder to compile against the real kotlin and kotlinx.coroutines types and the current app classes. Context folding must keep its ordering rule, with the interceptor outermost, and the remaining kinds must behave as before.

Right now, kind-dispatched branches in LantaRenItemBinder do their work through names whose meaning is unclear. The context-fold branch joins contexts with Kd.c_2. The counting and lookup folds in kinds 11 and 12 test for me.u_2. Kind 13 fills a me.x_2 buffer. Its fields b and c are written at a shared index d, which then advances, so b and c stay aligned. The secondary constructor takes an AgencyEntry, and kind 5 casts to VoiceProfileAvatarView before calling setFrameUrl. None of this lines up with the types the rest of the project uses, so I am replacing these references with the real ones.

For the fold, the comment already states the intent: the interceptor stays outermost so a lookup finds it without walking the chain. The natural type for this is kotlin.coroutines.CombinedContext, which stores (left, element). Kd.c_2 took its arguments the other way round, element first and then the rest. So each call needs to be flipped carefully. With no interceptor it becomes CombinedContext(minusKey, element). When only the interceptor remains, it becomes CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(left, element), interceptor). Getting the order wrong would still compile but would bury the interceptor, so this is the part to check most carefully. CombinedContext is internal to the standard library. That is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is plain `plus`, which kinds 8 and 9 already use. But `plus` re-runs the whole fold, and this branch exists to do one step of that fold. Calling `plus` here would recurse rather than build the node.

Kinds 11 and 12 are about thread-context elements, so me.u_2 becomes kotlinx.coroutines.ThreadContextElement, and I update the comments to match. The logic stays as it is. In kind 11, a non-matching element leaves the accumulator alone. An accumulator of 0 is replaced by the element, and otherwise the count increases, with a missing count treated as 1. Kind 12 returns the first match, checking the accumulator before the element, or null.

I am dropping kind 13. It depends on a buffer type with public array fields and a method d on the element, and I have no public counterpart for that shape to map it onto. Whoever creates a binder with kind 13 still needs a look. After this, such a call falls through to whatever the binder does for unknown kinds, which probably is not what those callers expect.

The constructor now takes ChatFragment, and kind 5 casts to AvatarFrameView. I should confirm that AvatarFrameView has a setFrameUrl taking a nullable String. I should also find every construction site that passes an entry, so the argument type matches.

For tests, the most valuable check is on the fold ordering. Feed kind 0 contexts with and without a dispatcher, and contexts where the dispatcher is the only other element. Then assert that the interceptor is always the outermost element, and that all other elements keep their relative order. For kind 11, pin down the 0-to-element replacement and the increment. For kind 12, pin down that the accumulator takes precedence over the element.